In the Robolectric job tests, each screen launched through the shared test helper reacts to events once for every earlier test in the same process, not just once. Extra controllers are created, each with its own repositories, so state and network calls leak between tests and results depend on test order. Launching a screen should leave only the current test's coordinator listening.

Right now `launch` in `Jobs` just builds the activity with Robolectric, runs setup and idles. Each test gets a fresh Application, and that Application registers its `mvcCoordinator` on `EventBus.getDefault()`. The default bus lives for the whole process, and nothing ever unregisters the coordinators of earlier tests. So when a screen posts its events, every leftover coordinator answers too and makes its own controller with its own repositories. That probably explains flaky or duplicated behaviour in longer runs, and it gets worse as tests like the sign-up and profile flows grow.

The fix belongs in `launch` itself, before the activity is built, so that every caller gets it. The Application does not expose the coordinator and EventBus does not list its subscribers, so I read both through reflection: the private `mvcCoordinator` field of Application, and the bus's internal `typesBySubscriber` map. I copy the map's keys to a list before unregistering, because unregistering changes the map. I unregister only `MvcCoordinator` instances that are not the current one. Other subscribers stay registered, and the current coordinator must keep working for the screen about to launch. A test should launch screens in two tests in a row and check that an event gives one controller, not two.